The pause screen needs its promo sections, banner link, purchase error dialog and granted-product results. Today it can only get them by reaching into concrete handlers, because the campaign interface does not expose them. Consumers should be able to observe these streams through the campaign interface alone.

CampaignView exposes only a few events today, such as showNativeRateAndReview and feedbackErrorEvent, along with presentCampaign. The streams the pause screen cares about live on concrete classes. In CampaignHandler, pauseDialogEvent aliases bonusHandler.inAppPromoSectionData and rewardEvent carries ShopReward. The reward promo data sits on rewardHandler. InAppScreenController has purchaseResultEvent of type PurchaseErrorInfo. So a pause-screen consumer would have to depend on CampaignHandler or the controllers directly. I plan to declare five SingleLiveEvent properties on the interface and have CampaignHandler override each one with a getter that forwards to the existing event, rather than creating new event instances. If I created new ones, posts to the old events would be split from what observers listen to.

Some supporting changes come with this. InAppScreenController needs a showPurchaseErrorDialog getter that returns purchaseResultEvent. A PurchaseErrorState typealias for PurchaseErrorInfo lets the interface use the pause screen's naming without changing the billing type. Any other CampaignView implementations or fakes probably need these overrides too, and that still needs a look. Forwarding means bannerPromoLinkData and inAppPromoSectionData resolve to the same bonusHandler event, so observers of both see the same posts. A test should check that each interface property returns the same instance as its backing event.